The Garage API service still declares its four endpoints as returning the unclear `v_2` wrapper around a `ResponseExtractor` from an ad-hoc package. The rest of the game services are moving to RxJava's `Single` and the shared `GamesBaseResponse` model. Garage needs to match so its repository can use the standard Rx operators and one common response type. The endpoints, headers and bodies stay the same.

Right now `GarageApiService` declares `createGame`, `getCurrentGame`, `makeAction` and `takeMoney` as POSTs. Each takes the Authorization header and a request body, and each returns `v_2<ResponseExtractor<GameStateResponse>>`. `v_2` comes from `mu`, and its operators have opaque names like `C`, `p` and `L`. `ResponseExtractor` comes from a `response` package, which `YahtzeeApi` also imports, and which differs from the `responses`, `wrapper` or `models` packages the other services import. I'm switching the return type to `io.reactivex.Single` and importing `com.drarorix.gamesmodel.common.models.GamesBaseResponse` under the alias `ResponseExtractor`. The alias keeps the generic signatures readable and matches what the sibling services do, such as `TelvaFenService`, `MiveVanApiService` and `YahtzeeApi`. Paths, headers and request types do not change.

Callers have to change too. In `GarageGameRepository` the `C`/`p`/`L` chain becomes `map`/`doOnSuccess`/`subscribeOn(Schedulers.io())`, and extraction uses `extractValue()` on the new base type. The repository's return types become `Single<GameStateResponse>`. `toGame`, used in `makeAction25`, probably has to accept the new response type, so that needs a look. A test should check that each Garage call, on success, extracts the `GameStateResponse` and runs its success handler. It should also check that a failed or empty response still comes through as an error.